In Recent videos, a video whose link carries extra parameters joined by an ampersand after the file extension (for example "show.mp4&part=2") shows no type. It should show the real extension, here "mp4", like any other video.

In FileUtils, when the name's last dot comes before its last "&", the loop cuts the name at indexOfDot. That throws away the extension along with the trailing parameters. The loop then stops, because no "&" is left past the dot, and whatever derives the type from that name probably finds nothing. The intent is clearly to drop only the ampersand tail, so I cut at name.lastIndexOf("&") instead. Each pass removes one "&" segment, and the loop keeps going while an ampersand still sits after the dot, so several parameters are peeled off one by one. indexOfDot can be computed once, since cutting from the end never moves the dot. Names with no "&" after the dot skip the loop entirely.

The test saves a play-history entry with the link "http://example.com/show.mp4&part=2". It first records GDPR consent so the browser can open, then opens Recent videos and checks that the video_type view reads "mp4". That pins down that the extension survives the ampersand suffix.